The hardcore-patching code in ClientEvents checks for compound tags in level.dat using the bare number 10, with a comment explaining what it means. This magic number is easy to misread and hard to maintain. It should use Minecraft's named NBT tag-type constant so the intent is clear without a comment. Behaviour must stay exactly the same.

Right now patchHardcore reads level.dat with NbtIo.readCompressed and checks root.contains("Data", 10). Later it checks data.contains("Player", 10). The 10 is the NBT type id for a compound tag, and a comment above the first check says so. The second use has no comment, so a reader has to remember or look up what 10 means. Minecraft's Tag interface already defines TAG_COMPOUND for this id. Using it makes both checks self-describing and lets me drop the comment. I prefer that over keeping the literal with more comments or adding a local constant, since the library constant already exists and has the right value.

This needs an import of net.minecraft.nbt.Tag. The logic does not change at all: the same keys are checked against the same type id, and the flags written (hardcore, DifficultyLocked, playerGameType set to SURVIVAL) stay the same. Other raw type ids elsewhere in the project probably deserve the same treatment and need a look. Any test only needs to confirm that a level.dat with hardcore set is still patched and that a file missing Data still throws an IOException.